The server-time sync in ServerConfig still logs through the old LogTag helper, while most of the app now uses the shared AppLog logger that the About menu can switch on and off. Its sync messages should go through AppLog at debug level, like the rest of the app. Then one switch and one logger control all diagnostics, and the old helper can eventually be removed.

Right now the sync routine calls LogTag.log three times. The first call fires at the start and reports syncFailed and failCount. The second reports the computed timeDeviation after a successful "system.heart" round trip. The third, "syncservertime end fail", fires when the request fails. Around these calls, the routine resets failCount after three failures, halves the round-trip duration to estimate the deviation, and increments failCount on failure. I only want to change where the messages go. The text stays as it is, and so does the sync logic. Debug is the right level because these are routine diagnostics. I could make LogTag forward to AppLog instead, but that keeps the old dependency alive. Moving each call site to AppLog lets the import go. The same migration is happening in HttpDownloadRunnable, BitmapMemeryCache and NetworkFileCache.

One thing I still need to check is the call form. Elsewhere the code calls AppLog.INSTANCE.debug and getEnabled, so AppLog is probably a singleton object. The static AppLog.debug form I plan to use here only compiles if AppLog exposes debug statically, so I need to confirm that or add it. Whether LogTag can be deleted depends on whether any callers remain, and that also needs a look. A test should show that these messages appear when AppLog is enabled and stay silent when it is disabled. It should also show that failCount, syncFailed and timeDeviation behave exactly as before.